FaqActivity, like MainActivity, extends an opaque base class q_2. It reaches the action bar and fragment manager through cryptic calls such as u()?.Z(true) and r().C(...), and it pokes toolbar flag bits by hand. Nobody can read or safely maintain this. The screen should use the standard AppCompat activity API and keep the same behaviour: back arrow, home icon and FAQ navigation host.

Right now FaqActivity inherits from q_2. It calls u()?.Z(true), which probably turns on the up button. It then casts the action bar's G field to k4_2 and ORs bit 2 into its display options, which looks like enabling the show-home flag. It finds the nav host with r().C(R.id.fragment_container). These names are unclear, and the raw bit twiddling depends on an internal field. I plan to extend AppCompatActivity and use the named equivalents: supportActionBar?.setDisplayHomeAsUpEnabled(true), supportActionBar?.setDisplayShowHomeEnabled(true) and supportFragmentManager.findFragmentById. That is better than keeping the bitmask, because the public setters express the intent and no longer depend on the toolbar's internals. Both calls stay null-safe, so a theme without an action bar still does not crash.

MainActivity needs the same migration so both activities share one base. The remaining helpers, such as g0_2 and a_2, are left as they are for now. A test should launch FaqActivity with a "page" extra and check two things: the action bar shows the up arrow, and the nav host resolves to a NavHostFragment.